In the "my downloads" list, a course's stored downloads are picked out by substring, so tags from a different course whose dTag merely begins with the same text (for example "c30" when viewing "c3") show up under the wrong course. Only tasks belonging to exactly this user and course should be listed.

MineDownloadAdapter's loader walks every stored DownloadTask and keeps those whose DownloadModel.dTag contains the string userId + "_" + dTag. Tags are stored as "userId_dTag_sectionId", so with user 7 and dTag "c3" the check matches "7_c3_12", but it also matches "7_c30_12". Because it uses contains, it could in principle match the fragment anywhere in a longer tag too. The cause is a match that has no boundary.

I anchor the match at the start and require a trailing separator: startsWith(userId + "_" + dTag + "_"). An exact equals will not work here because this list spans every section of the course. The trailing "_" is what stops "c3" from matching "c30". The unchecked cast of extra1 to DownloadModel stays as it is. The matching logic in DownloadAdapter gets the same fix, as an exact equals on the full section tag, so that section 9 is not treated as downloaded when section 90 is. A test should download section 90, keep section 9 undownloaded, and assert that row 9 still offers its start button.